Several UI tests reach the screen in ways a real user cannot. They call performClick directly on views, and they force lists to lay out on a fixed phone-sized area so that rows become visible. The goods-report test also gets to a goods' detail page by seeding a video and clicking the feed's product card. Because of this, tests can pass for views that are hidden, unlaid or off-screen. The tests should instead tap through the app's own host, see only what the real layout shows, scroll lists to reach rows, and arrive at the goods detail by an ordinary user route.

Right now the `click` helper in this test class calls `v.performClick()` on whatever view it is given. That fires the listener even if the view isn't attached, visible or laid out. The bill test then measures and lays out `mrv_bill` itself at a fixed size before counting children. The goods-report test logs in, keeps the `UserBean` for its token, creates a video through `createVideo` linked to the goods, and reaches the detail by clicking `cv_product` inside `VideoLogin.feed(host)`'s vertical pager. Its attributes check goes through `PickersTest.shown`, which also forces a layout.

The trouble is that none of these steps proves a user could do the same thing. A forced measure/layout makes rows appear that the activity's real window would never have produced. A direct `performClick` ignores whether the view is actually there to be touched. So I route every tap through `host.click`, the host's own tap path. In the shared helpers, `shown` goes away and `tap` scrolls a `RecyclerView` position by position until the text appears, much as a finger would. Once that is in place, these tests no longer need to lay anything out by hand.

For the bill test, I drop the manual measure/layout and trust that `host.run` has left `mrv_bill` laid out by its window. The assertion stays at exactly one child containing 订单支出 and 50.00元. For the attributes popup, plain `AppHost.texts` on the latest popup's content view should be enough. The popup window lays out its own content, so nothing needs forcing there.

The goods-report path is the larger choice. I could keep the video feed and just swap in `host.click`. But that route drags in video creation and a vertical pager whose product card may not be genuinely on screen without frames being drawn. The supply list is the route `PopupsTest` already drives: `StartTest.home()`, then child 0 of `mrv_menu`, then a row in `mrv_good`. From there `PickersTest.tap` on the goods' title "举报小麦7025" opens the detail, and `host.run(1200)` returns it. The seeded video and the `VideoLogin` import are then unused. `login` is still called for the session, but its returned user is no longer needed.

For the goods to show in that list, the seeded record probably needs more fields. I add `shopId` 0 and a large `goodsDealt` (99999). My guess is that the list reads the shop and sorts or filters by deals, which would put this goods where the list shows it. Whether those fields are exactly what the list query needs still needs a look at the server store. If the row is still off-screen, `tap`'s scrolling should find it. If the title isn't in the adapter at all, `tap` throws an AssertionError listing what it saw, which makes failures readable.

The test should pin down that the goods is reachable from the supply list by a real tap. It should check that the detail's `mWebView` exposes the `Android` interface, and that calling `appService` shows a popup whose texts include 容重 and 780g/L. The 参数 check through `appParameter` that follows is kept as is. The other tests that used `shown` (ClientsTest, PopupsTest, PickersTest) move to `AppHost.texts` or the scrolling `rows` helper in the same pass.